Toast notices across the app go through several different helpers: util.ToastUtil, notice.ToastUtil, toast.ToastHelper, and an unclearly named call in the photo-save scan listener. Every user-facing toast should go through one helper. This keeps behaviour consistent and makes message handling easy to find and maintain.

When the media scan completes, PhotoSaveScanListener checks whether it is on the main looper. If it is, it shows "照片文件已保存至相册" by calling com.google.android.gms.internal.mlkit_common.d.h(0, ...). That name is unclear, and it does not say what the call does or why it shows a toast. Elsewhere the codebase is being moved onto toast.ToastUtil with a show method. Some callers pass only a message, as in the OCR result callback. Others pass a fragment as well, as in the save coroutines. So I import toast.ToastUtil and call ToastUtil.show with the same message text.

The off-main-thread branch still posts a ScanResultRunnable to MainThreadHandlerHolder.handler, and that branch stays as it is. That runnable probably shows the same message and still needs a look, so both paths use the same helper. The old call passed a 0 as its first argument. That may have been a duration or a flag, so I should check that the single-argument show gives the same toast length. A test should check that a scan callback on the main thread shows the saved-to-album message once. It should also check that a callback on a background thread posts the runnable to the handler.